The dialog sizes its rounded corners and fixed width through LuxScreenUtil's single-letter helpers `a` and `b`. Nobody can tell from the call site which one returns an int and which a float, or what they convert. The sizing should read as a plain dp-to-pixel conversion, like the other views that use LuxScreenUtil.

BalanceTipDialog sets the container's GradientDrawable corner radius with `LuxScreenUtil.b(16f)`. It sets the window width with `LuxScreenUtil.a(300f)`, next to a WRAP_CONTENT height, centre gravity and a 0.4 dim. From the call sites, `b` feeds a Float property and `a` feeds an Int field, so `a` probably returns int pixels and `b` float pixels. Nothing in the names says that. I'll use `dp2pxFloat` for the corner radius and `dp2px` for `attrs.width`, keeping the int/float split as it is so the types still fit without a cast.

The same rename is going through other views, such as XxqCircleProgressBar, XxqLikeToastView and XxqHasMoreRecyclerView. I still need to check whether the old `a`/`b` names stay as aliases or whether every remaining caller must move to the new names. A check should confirm the dialog still draws 16dp corners and a 300dp width.